The listener that registers blocks with block entity types is named after banners only, yet the event it handles is about attaching blocks to block entity types in general. I'd like it renamed to describe that general purpose, so further block entity blocks can be added there without the name misleading readers.

The constructor wires the `BlockEntityTypeAddBlocksEvent` handler onto the mod event bus as `addBannerBlockEntities`. Right now the method builds a list of banners, one per `DyeColor`, from `LuminousWoolBlocks.banner(color)`. The event is generic, though. Any block needing to join an existing block entity type belongs in this one handler, so a banner-specific name will be wrong once anything else goes in. I'd rather rename it now than add a second listener for the same event.

This is a pure rename. The method reference in the constructor and the declaration must change together, and the body stays exactly as it is. Nothing outside this class should refer to a private method, but a quick search for the old name won't hurt. No behaviour changes. The only thing worth pinning down is that banners of every dye colour still get their block entity, meaning placed luminous banners keep rendering.